Three of the diagnostic actions misbehave. The ETHM listing and the SIA IP account report never reset their copied text, so each run piles new output onto the text of earlier runs. The event dump opens dumpEvents.txt in the log folder, which truncates it, but never writes the events into it, so the file ends up empty. The SIA IP report also fails when an account's subscriber is missing from the local subscriber store, for example one added by another station.

Right now the ETHM action appends a header line and its rows to `clipboard` without clearing it first, so repeated runs stack headers and rows. The SIA IP action does the same with its rows. The event dump opens a `PrintWriter` on dumpEvents.txt, which truncates the file, then logs everything into a `StringWriter` and only passes that text to `fireMessage`, so the file stays empty. In the SIA IP loop, `findById` can return null when the store was read before another station inserted the subscriber. The loop then uses the result's id and name with no null check, which probably throws and ends the report early.

The fix is to call `setLength(0)` on the buffer at the start of both actions. For the event dump, I print the same string into `out` before the message, which keeps a single capture for both uses. For a missing subscriber I fall back to `m.getSubscriber()` instead of skipping the account or reloading the store. That keeps the account in the report with at least its id, though the name may be missing. I still need to check how the name is rendered when it is null. A test should insert a subscriber, identifier and SIA IP account behind the store's back, run the report from the options panel, and assert that the account string appears in the messages.